The activity's shared state uses field names that do not say what they hold, and the checkbox listener on the Advanced Settings screen shows this clearly. The field toggled by checkbox 999 is called showHeader, but it is the setting for using the app's built-in background images. The field toggled by the other checkbox is just otherFlag, though it holds the setting for using images from the SD card. The database helper's statement method is named differently from how the rest of the code talks about it. I want names that say what each setting means, with the listener's behaviour left exactly as it is.

Today the listener's onClick first checks a boolean on ToThePointActivity. If it is false, it shows the "please purchase to unlock" toast. Otherwise it picks a key from the view id: 999 maps to "xxkjw984" and toggles showHeader, and every other id maps to "nnfou842yr78" and toggles otherFlag. A value of "1" becomes "0", anything else becomes "1", and a null field throws into the catch. After either toggle it opens a DatabaseHelper, resets usecount to '0' and holditr to 0 on every tblimages row through execSQL, and closes the db.

The trouble is naming, not logic. The activity is being reorganised so that its settings fields are named after what the tblsettings columns mean. This flag's column is useInternalImages, the SD-card flag is useSdImages, and the gate is unlocked. The helper's method becomes execute. I am doing a plain rename and not adding accessors or a settings object. The fields are public and read straight from many listeners, so a rename keeps each access the same shape and changes no behaviour. I also fix the comment, which still names the old fields.

Every use of the old names has to move at the same time, or the build breaks. BorderStyleClickListener needs unlocked, borderName instead of borderStyle, and execute. SettingsFragment reads a.unlocked when it builds its passcode dialog. Other listeners and fragments probably touch isPurchased, showHeader, otherFlag or execSQL as well, and I still need to search the whole project for them. The preference keys and the SQL strings stay exactly as they are, since stored data depends on them.

A test should confirm that behaviour did not change. When unlocked is false, a click shows only the toast and changes nothing. Clicking id 999 flips useInternalImages from "1" to "0" and back. Any other id flips useSdImages. A non-"1" value becomes "1". After each toggle, every tblimages row has usecount '0' and holditr 0.